Several test classes each carry their own copy of the same finger-tap helper, which sends a touch down and a touch up to a view. The settings-switch tests should tap views through one shared helper, not a private duplicate, so tap behaviour stays consistent and is maintained in one place.

Right now `tap` in `SettingSwitchesTest` builds its own `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at (5, 5), dispatches them to the view, recycles them, and then calls `idle()`. `MainScreenTest` holds a near-identical loop. `TestSupport` already has a private `touch` that obtains, dispatches and recycles a single event, but it only accepts a `ViewGroup` grid. So I am widening `touch` to accept any `View` and adding a public `TestSupport.tap(View)` built on it.

Here the local `tap` keeps its name, its comment about tapping only a clickable view, and its trailing `idle()`. It delegates only the event sending, which lets the `SystemClock` and `MotionEvent` imports go. I am keeping a thin local wrapper rather than calling `TestSupport.tap` directly everywhere, because each test class settles differently afterwards. `MainScreenTest` calls `settle`, not `idle`.

One small change in behaviour: `touch` stamps each event's event time with a fresh `SystemClock.uptimeMillis()` instead of reusing the down time. For an instant tap that should not matter. The existing switch tests, including the one that checks a tap does nothing on a non-clickable view, should still pass unchanged.